Several methods have misleading parameter names. The exit dialog's window-event handler takes an unhelpfully named `arg0`. The memory entry setters for the start flag, end flag and day-off label name their parameters after other fields. These names should match what each value actually is, and the comments that apologise for the mismatch should go, so readers are not confused.

In ExitDialog, `handle(WindowEvent arg0)` uses the parameter only to call `consume()` when the user picks the cancel button. The name `arg0` says nothing, so I am renaming it to `event` and updating the single lambda that references it. This is a rename only. The cancel, return and exit handling keeps its current behaviour, and there is no logic to test beyond confirming that closing still gets consumed on cancel.

In MemoryEntry, `setIsActiveStartState` and `setIsActiveEndState` both take a parameter named `endTime`. `setActiveStateDayOff` takes one named `activeStateDayOn`. The Javadoc tries to cover for this: one comment says the parameter name does not matter, and another warns that the method sets day-off, not day-on. Renaming the parameters to `isActiveStart`, `isActiveEnd` and `activeStateDayOff` removes the need for those warnings. So I am rewording the start-flag comment and dropping the day-off one. Because parameter names are not part of the call signature, callers need no changes.